The Robolectric tests build activities but never tear them down. Screens started by one test keep their timers, receivers and pending work alive after that test ends. The splash screen, for example, can fire its timer and open the menu a second time, and leftover activity state leaks into later tests. That makes results depend on what ran before. Every screen a test starts should be destroyed when the test finishes, the way leaving a screen destroys it on a device. That way each test begins clean and unrelated tests cannot disturb one another.

Today every test in StartTest starts its screens by calling Robolectric.buildActivity(...).setup() directly, sometimes keeping the result through get() and sometimes dropping it. The same pattern appears in CallApiTest, OwnClassesTest and MainActivityTest. Nothing keeps the ActivityController, so nothing ever moves the activity through pause, stop and destroy. A SplashScreenActivity that schedules work, a MenuActivity that registers a close broadcast receiver, and a NoInternetActivity all stay alive past the end of their test. Whatever they left pending can run or react later, inside a different test.

I want a single place that starts screens and also remembers them. AppTest is the shared base class, so it gets a launch method in two forms, one with an Intent and one without. Both build the controller, record it in a list, call setup() and return the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. I could have added teardown code to each test class, or stored the controllers in local variables and destroyed them at the end of each test. Both would scatter the lifecycle handling and are easy to forget when a new test is written. Keeping it in the base class means a test cannot start a screen without it being cleaned up.

The hard case is a screen that has already finished itself. The splash finishes after handing off to the menu, and the menu finishes when it gets the close broadcast. Driving such an activity through pause/stop/destroy again can throw. I catch RuntimeException per controller so one already-destroyed screen neither stops the rest from being torn down nor fails a test that otherwise passed. That catch is deliberately broad, so it needs a comment saying the screen was already finished by the app.

In StartTest the change is mechanical. Each buildActivity(...).setup() or setup().get() becomes launch(...), and the NoInternetActivity case passes its intent through the two-argument form. The org.robolectric.Robolectric import is no longer used and goes. The same swap applies in CallApiTest, OwnClassesTest and MainActivityTest. In MainActivityTest the splash's timer may still open the menu a second time within one test. That setup needs to idle the main looper and drain any further started activities before moving on, because teardown only runs after the test.

The existing assertions are enough to pin down behaviour. The splash still leads to MenuActivity, the offline path still goes to NoInternetActivity with the key_splash_screen extra set, retry still goes back to the splash, and the menu tiles still open their screens. What the teardown adds is isolation. These tests should pass run one at a time and in any order, with no extra started activities or stray dialogs carried in from the test before.